The color scheme read from the composition in the text-style lambda is still cast to the local ColorScheme3 type. The rest of the UI code now works with androidx.compose.material3.ColorScheme. This lambda should use that same type so the placeholder-color lookup stays consistent and continues to compile.

Inside invoke, when shouldExecute passes, the lambda consumes MaterialColors.LocalColorScheme, casts the result to ColorScheme3 and hands it to PlaceholderColorsKt.placeholderColors to get the default CheckColors. placeholderColors is being changed to take the material3 ColorScheme, so this cast no longer matches its parameter type. The fix is to cast to ColorScheme and import androidx.compose.material3.ColorScheme. Nothing else in the lambda changes: the padding modifier, the Unspecified and Transparent defaults, and the 16L fallback on colors all stay as they are.

I am not adding a helper here the way some other callers do with their *Modifiers.surface accessors, because this call site reads no field directly and only passes the scheme through. placeholderColors still reads placeholderColorsCache from the scheme, so I still need to check how that cache field resolves on the new type. A test should show that placeholder colors come back the same, and cached, when the scheme is read through the composition local.